The record widget provider, AppWidgetRecord, no longer builds. It logs its failures through a class called `o0_2` that the utility library does not offer. It also matches a widget-options action name that AppWidgetManager does not define. The aim is a provider that compiles again and reports each caught exception through the library's normal error logger, keeping the same tag and message text. Resizing a widget or changing its options should still refresh the record widgets. This matters because the widget cannot ship while its provider fails to compile.

AppWidgetRecord wraps every entry point in a try/catch: onReceive, the menu-click handler, handleWidgetUpdate, onUpdate, onAppWidgetOptionsChanged and onDeleted. Each catch reports the failure with `o0_2.o(LOG_TAG, ...)`. I can't tell what `o0_2` is meant to be, but it is not the library's logging API, and the import fails to resolve. The onReceive switch also has a case for `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, which is not an AppWidgetManager constant. The framework broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED` when a widget's options change, and that is the action this case is clearly meant to catch, since its body calls `WidgetUpdateUtils.updateRecordWidgets`.

The fix is to switch to what the library and framework actually provide. Every catch block only reports a failure, so `LogUtils.e` is the right replacement: error level, same LOG_TAG, same Chinese message text. I considered moving to the `android.util.Log` import the file already has. I'm not doing that, because the square provider and WidgetUpdateUtils are both moving to `LogUtils.e` in the same pass, and staying consistent with them matters more. For the switch case I'm only correcting the constant. The branch's behaviour stays as it is: it still refreshes all record widgets through WidgetUpdateUtils.

One edge case is a double refresh. The class also overrides onAppWidgetOptionsChanged, which redraws only the affected widget through `BabyWidgetUpdater.updateRecordWidget`. If onReceive calls `super.onReceive` first, as the breast-timer provider does, the base class probably dispatches the same broadcast to onAppWidgetOptionsChanged. The record widgets would then be redrawn twice for one options change. That looks harmless, but I need to check whether the super call is there. AppWidgetSquareRecord and WidgetUpdateUtils need the same logger fix, and AppWidgetBreastTimer needs the same constant fix. In the square provider, the `ToastUtils.U` calls and the `events.RecordChangedEvent` import also need fixing, so the whole widget package compiles together.

The first check is that the module compiles. After that, a test should send an `ACTION_APPWIDGET_OPTIONS_CHANGED` intent to the provider and confirm that the record-widget refresh runs. It should also check that an exception thrown inside onUpdate or onDeleted is caught and logged at error level under LOG_TAG, rather than crashing the receiver. A final test should confirm that an unrelated action still falls through the switch without error.